In the album song picker, a row first displayed for a song that can be added and then reused for a song already in the album still responds to taps. It picks the wrong song. Songs already in the album should not be selectable this way.

In getChildView, a click listener is attached to holder.mItemView only when groupPosition is 0. It reports the song bound at that position. For group 1 nothing is done. An expandable list recycles convertViews across groups, so a row built for group 0 and then handed back for a group-1 child keeps its old listener. Tapping it selects the group-0 song it was last bound to. That song is probably not even visible.

The fix is an else branch for other groups. It clears the listener with setOnClickListener(null) and also calls setClickable(false), because setting a listener turned clickability on and nulling the listener leaves it on. I won't split rows into separate view types per group, because resetting state on bind is the smaller change. The test calls getChildView for group 0, reuses that view as convertView for group 1, and clicks item_view. It then asserts that getSelectedSongKeySet stays empty.